The storage helper class that holds the login token under "tokenID" is being replaced by a file-based one, and other callers are moving to it. The cart adapter still calls the old helper, so it breaks with them. It should read the token from the same place as the login checks and the payment screen.

The cart adapter builds a MyHashMap for the cart request. The map holds latitude, longitude, goodsId, cczxId and a token. Right now the token comes from StorageUtils.getString("tokenID"). Elsewhere, LoginUtils and ActivityMain decide whether the user is logged in, and FragmentPaymentMode builds its payment page. All of these are switching to FileUtils.getString("tokenID"). If the adapter stays on StorageUtils, it either stops compiling once that class goes, or it reads a different store than the login check and sends a token that doesn't match.

The fix is simply to change the import and the one call to FileUtils.getString with the same key. Nothing else in the request changes. I'm not adding a wrapper or a shared token accessor here, because the other callers read the key directly too. It is worth grepping for any remaining StorageUtils uses. A test should check that the cart request's "token" parameter equals whatever FileUtils holds under "tokenID". It should also cover the case where that value is empty.